Log calls across the app, including the IjkPlayer error handlers for setting the surface and releasing the player, go through an unclear short-named method, LogCat.c. They should use the logging utility's readable error-level call, so the code is understandable and the logs are easier to follow.

In IjkPlayer, the catch blocks around mediaPlayer.setSurface and mediaPlayer.release log through LogCat.c with the exception interpolated into a Chinese message. What LogCat.c maps to is unclear from its name. I am switching these calls to LogCat.e with the same message text. I keep the try/catch structure as it is, so release failures are still only logged and never reach videoView, and the surface failure is still swallowed after logging.

The same rename runs through many other callers: GifUtils, GameActivity, the comic reader, LocalProxyServer, BoxStoreHolder and others. Related code also moves from EasyAd.a() to EasyAd.adSwitch. Doing it as one sweep avoids mixing both spellings. I still need to check that LogCat.e exists with a single-string signature and that no LogCat.c callers are left in the files not yet touched. A meaningful test is mainly that the build succeeds. Forcing setSurface or release to throw should then produce an error-level log and no crash.